When a store's schedules are loaded, the dispatch (delivery) hours are silently dropped. Only business, curbside and drive-thru schedules get attached to the store. Dispatch schedules should be kept too, so that screens and logic that rely on dispatch hours have them available.

Right now the loop over the seven-day StoreSchedule array from StoreManager skips null entries. It maps each remaining schedule's type through ServiceType.fromValue and files it on currentStore with addStoreSchedule. Business goes under the pickup label, and curbside and drive-thru go under their own FulfillmentType labels. Any other type falls through the if/else chain untouched, so dispatch schedules are lost. The simplest fix matching the existing pattern is one more branch. It stores ServiceType.Dispatch schedules under FulfillmentType.Dispatch.label, and I update the comment to list dispatch. A lookup table from service type to label would be tidier, but it isn't worth it for four branches.

I still need to confirm that ServiceType.Dispatch and FulfillmentType.Dispatch exist or get added elsewhere, and that fromValue maps the backend's dispatch type value. A test should feed a schedule array with a dispatch entry, plus a null slot and an unrelated type. It should then check that the dispatch schedule lands under the dispatch label and the others behave as before.